Tapping a widget element whose target is gone, such as an uninstalled app or a removed shortcut, fails badly. Launching a missing app can crash the widget screen, and a failed shortcut gives no feedback. Tapping should never crash, and the user should learn when a shortcut cannot be opened.

In the click handler of WidgetElementFragment, the shortcut branch already wraps its launch in a try/catch on Exception, but the catch only prints the stack trace, so the tap silently does nothing. The app branch builds an Intent with a ComponentName from appName.get(0) and appName.get(1), sets NEW_TASK and RESET_TASK_IF_NEEDED, and calls startActivity bare. If the package or activity no longer exists, for example after an uninstall or an update that renamed the activity, startActivity throws ActivityNotFoundException, which is uncaught and probably takes down the fragment's host.

I'll add a Toast using the existing activity reference in the shortcut catch, saying "Shortcut not available". I'll wrap the app launch in a try/catch for ActivityNotFoundException specifically, rather than broad Exception, so other errors stay visible. That branch only logs for now. A test should tap an element pointing to a nonexistent component and confirm there is no crash, and should confirm that a failing shortcut shows the toast.